On the reading chooser, the first button opens a single basic reading screen. Readers should instead get a menu of reading-comprehension tasks, where each unlocked task opens its quiz and locked tasks lead to the pro-version screen. This gives them the full set of reading exercises to work through.

Right now reading_type's but1 listener starts basic_reading directly, and but2 starts inter_reading. Each press launches a new activity on top of the chooser, so back returns to it. The change only needs to retarget but1 to the task menu, Reading_comprehensive_main. That menu exists alongside the per-task quiz activities such as Reading_1, Reading_5 and Reading_14, and it sends locked tasks like task6 and task30 to proversion. I keep but2 and the plain startActivity pattern as they are. I also reword the class comment so it describes the menu and not basic_reading.

Other parts go with this. MainActivity gets a "Reading" section so the chooser is reachable at all. The passages list uses CustomAdapter3. A Robolectric test should click but1 and check that it lands on Reading_comprehensive_main. It should then confirm that task1 and task5 open their quizzes and that task6 and task30 reach proversion. It should also check that but2 still opens inter_reading with 50 passages. Whether basic_reading is still used anywhere needs a look.